The parameter names on ScoreStore's setters and the stage-unlock check do not match the fields they set or the wording in the docs. This makes the class harder to read and to use correctly. The names should match, with no change in behaviour.

In ScoreStore, setUnlockStars takes a parameter called starCounts, setUnlockScores takes one called scores, and isStageUnlocked takes stageIndex. The first two are stored straight into the fields unlockStars and unlockScores. The names suggest per-stage earned stars or achieved scores, but these arrays hold unlock thresholds. Calling the isStageUnlocked argument stageIndex is also misleading. The method reads unlockStars at stage-1, so it expects a 1-based stage number, which the Javadoc example about stage 2 and stage 3 also implies. getScore already takes a parameter named stage.

I will rename the parameters to unlockStars, unlockScores and stage. The setters then use this-qualified assignment, which is the usual shadowing style and reads clearly. The logic stays exactly the same, including the stage-1 indexing and the >= comparison. Java callers pass arguments by position, so no call sites need to change. Existing tests covering the unlock boundaries should pass unchanged.